When a multi-like string indicator view is reused for a different section, it keeps comparing against the first section's original values. The "unchanged" check then reports wrong results for the new section. Each section should get its own baseline, so change detection stays correct when views are recycled.

Right now MultiLikeStringIndicator sets firstInputtedValue and firstInputtedComparison only when they are still null, on the first WithData bind. After that they never change. The intent is that rebinds of the same section keep the values first loaded. The view is probably recycled across sections, though. When that happens, checkIfNotChanged compares the new section's userIndicator value and comparison against a baseline left over from a different section.

I plan to remember the name of the section the view was last bound to. When a bind arrives with a different name, I clear both baseline fields, and the existing null-check logic then captures fresh ones. This keeps the current behaviour, where rebinding the same section does not overwrite its baseline. Resetting on every bind would break that.

DropDownIndicator and RangeIndicator have the same problem and get the same fix. The key is CharSequence equality on the section name. Two sections that share a name would probably still share a baseline, which needs a look. A test should bind section A, edit it, and rebind A to check the baseline is kept. It should then bind section B to check B's values are treated as unchanged.